Every activity test currently spells out `activity.getWindow().getDecorView()` just to tap the Submit button. It is noisy, repeated boilerplate across the test suite. The tests should be able to tap a labelled button by handing over the activity directly, so they read more plainly.

Right now `Forms.tap` takes a root `View` and a text. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on that root, then clicks the first match. Every caller passes the activity's decor view, and each one builds it inline the same way. That includes TrainerInformationActivityTest, both of its Submit taps, and the other form tests. No caller passes any other root, so the `View` parameter gives nothing but noise. I'll have `tap` take the `Activity` and resolve the decor view itself. This matches the helpers that already take the activity, such as `type` and `check`.

Behaviour doesn't change: the search still starts at the decor view and still clicks `found.get(0)`. An absent label still fails with an index exception, the same as before. Every call site has to move to the new signature at the same time, or the tests won't compile. After that the existing tests should pass unchanged.